The contact details screen is wired wrongly. Its view model hands the details store a contact lookup and an events source of the wrong kinds, under an argument name the store does not have. The screen should load the contact and refresh it whenever a contact event names this contact.

Right now ContactDetailsViewModel takes a CampaignLookup as getContactUseCase and a ContactEventsUseCase imported from app.usecases. It passes the events source to ContactDetailsStore as eventsUseCase, but the store's parameter is called contactEventsUseCase, so that named argument has nothing to bind to. The store is also being moved to a GetContactUseCase, called through getContact(contactId), and to the ContactEventsUseCase from app.contacts3. Its init block destructures each event as (_, ids) and maps a match to Action.Refresh. The view model therefore has to take the same two types and use the store's real parameter name. I prefer that over a small adapter inside the view model: the store is the consumer, and mirroring its signature keeps one place in charge of the types.

Whatever builds this view model, probably a DI module, will likely need to supply GetContactUseCase and the app.contacts3 ContactEventsUseCase instead of the old types. I also need to check whether app.usecases.ContactEventsUseCase is still used anywhere else. A test should pin two cases: an event whose ids include the contactId triggers a reload of both the contact and the custom fields, and an event for other contacts does nothing.